The Java response adapters for the mutation error objects do not compile against the generated operation classes and the Kotlin standard library. The RegisterInvitorWithCodeMutation error adapter, and its siblings for AddDeviceToken, RemoveDeviceToken and SetAwayMode, point at types, members and helpers under names that javac cannot resolve. These adapters should build cleanly and keep their exact behaviour. Reading takes a required __typename plus the ResponseError fragment fields. Writing emits __typename first, then the fragment fields in the same object. Until they compile, none of these mutations can be parsed or serialized.

Right now the adapter imports `RegisterInvitorWithCodeMutation$Error` as though it were a top-level class. It builds `RESPONSE_NAMES` through `CollectionsKt__CollectionsJVMKt.listOf`. In `toJson` it reads `error.__typename` and `error.responseError` as plain fields. The reading logic is probably fine: it loops over the names, falls back to the ResponseError fragment adapter, and throws via `Assertions.missingField` when __typename is absent. The problem is that these references are not how Java source sees the Kotlin side, so the file fails to compile.

Each reference has its own cause. `Error` is a class nested inside the operation class. From Java it has to be named `RegisterInvitorWithCodeMutation.Error`, with the outer class imported; the dollar form is not a source-level name. `CollectionsKt__CollectionsJVMKt` is an odd, internal-looking name for one piece of the stdlib collections facade. The class Java callers are meant to use is `CollectionsKt`, and `listOf` is reachable there. Kotlin properties on the generated Error class are probably backed by private fields, so Java has to go through the getters. That means `get__typename()` and `getResponseError()`. The doubled underscore after "get" looks strange but follows from the property name `__typename`.

I could make the fields public on the Kotlin side, or add a Java-friendly factory. I'd rather not touch the generated operation classes, because that would spread this fix to every caller. Fixing the references inside the adapters keeps the change local. It also leaves the JSON shape untouched, along with the order in which __typename and the fragment are written.

The same three fixes apply to the AddDeviceToken, RemoveDeviceToken and SetAwayMode adapters. Any other adapter using the dollar-named nested class or the internal collections class probably needs the same change, which is worth a project-wide search. SetAwayMode is typed as `Adapter<...Error>`, so its generic parameter and method signatures need the nested name too. A test should round-trip an error object for each adapter. It should check that __typename comes back intact whether it appears before or after the fragment fields. It should check that a missing __typename still raises through `missingField`. And it should check that the written JSON puts __typename first, followed by the fragment fields, with no extra nesting.